When building the cluster set or running the recursive search throws an exception, the watchdog thread started for the search is never interrupted, so it keeps running after the search has failed. The watchdog should always be stopped when the search ends, whether it finishes normally or fails, so no stray background threads build up across repeated searches.

Right now the method starts a MyKillThread watchdog with 100 as its argument, then constructs the GeneClusterSetNew, calls prepareShuffledIterator for the SHUFFLED type, and runs searchRec, with or without a memoizing ListTree. Only after all of that does it call watchdog.interrupt(). If the constructor, the shuffled-iterator preparation, or searchRec throws, that interrupt never runs, and the watchdog probably lives on until its own timeout or indefinitely. What happens when it fires after the search is gone still needs a look.

I'll wrap everything from the cluster set construction through searchRec in a try, and move the interrupt into a finally. Catching specific exceptions would be narrower and would miss unchecked errors. Starting the watchdog stays outside the try, because there is nothing to interrupt if start fails. The return of resultList stays after the block, so normal behaviour doesn't change and exceptions still propagate to the caller. A test should force searchRec or the constructor to throw, then check that the watchdog thread is no longer alive and that the exception still reaches the caller.